The 问题&帮助 entry on the 我的 tab opens an empty page, because HelpCenterActivity has no content yet. It should show the help centre's list of questions, with a loading state while they are fetched, an error state with a retry button if the fetch fails, and a back action that closes the page. Users reach this page for help, so a blank screen leaves them with nothing. The existing help centre composable and its view model should drive the page.

HelpCenterViewModel holds its state as a MutableStateFlow<Any?> and seeds it with c0_2.b_2.a. LoadCategoryListTask sets c0_2.c_2.a, calls q1_2.a.l(this) and wraps a list in c0_2.d_2. On failure it calls a4.d_2.c. What these names mean is unclear. The HelpCenter composable now takes a LoginState<List<Question>>, and an untyped flow cannot feed it cleanly. So I type the flow as LoginState<List<*>>: it starts at LoginState.Idle, moves to LoginState.Loading before the request, and becomes LoginState.Success(list) on success. A failure goes through emitError with the state flow.

I keep the task in its continuation-driven form instead of rewriting it as a plain suspend lambda. The activity's retry launches LoadCategoryListTask directly on viewModelScope, so the task's shape matters there as well. That means the repository call has to fit the same protocol. HelpRepository.questions takes the task as its continuation and returns either COROUTINE_SUSPENDED or the unwrapped outcome. The task then checks that outcome against Result.Failure, so a success must come back as the bare list and a failure as the Failure value. I need to confirm this matches how ApiClient.postList builds its Result. Setting label to 1 before the call still matters, so that a resumed call lands in the right branch.

Tests should check the order of states. A successful fetch must go Loading, then Success with the returned list, and must not call emitError. A failing fetch must go Loading, then whatever emitError writes. A retry after a failure must pass through Loading again.